Two problems show up in the menu screen. For a private message of the form "[Mật]Bạn với … nói: ", the extracted player name is garbled: it keeps part of "với" and stray spaces. And when the text lines plus nearby-player rows overflow the screen, scrolling highlights and acts on the wrong player, and a selection index of -1 can still be read. Names and selections should be correct.

The whisper branch cuts the name starting at indexOf("với") + 1, which only skips one character of a three-character word, so the name begins with leftover letters of "với" and carries the surrounding spaces. I start after the full length of "với" and trim the result, so it ends before "nói: " with no padding. In case 131072, which is also reached by fall-through from 262144, the comment promises that an index of -1 is kept out of the list, but the condition only checks items.size() > 0 and selectedIndex < items.size(). I add selectedIndex >= 0 alongside it.

The overflow mapping in the nearbyPlayers branch is reversed: subLines.length - listOffset - (visibleRows - 1) gives 5 - 3 - 3 = -1 with 5 text lines, offset 3 and 4 visible rows. The row should grow as the user scrolls down, so I use listOffset + (visibleRows - 1) - subLines.length, which gives row 1 there, and I correct the comment. MenuScreen3 paints the highlight with the same reversed formula, so it changes together with this one. Otherwise the drawn highlight and the chosen player would drift apart. The fitting case (totalRows <= visibleRows) still uses listOffset directly. Small offsets can still give a negative row, so the code after this needs a look for how it handles that. Tests should cover the parsed whisper name, a -1 index in case 131072, and the 5/3/4 case giving row 1.